The on-demand (vod) list does not keep its empty or error state. When the first page comes back empty or fails, the empty or error view appears and then vanishes. When loading more past the end returns an empty page, the list gets replaced by the empty view. Users should see the empty or error state for a first page that fails or has no data. An empty later page should leave the loaded list on screen.

Right now `vod(page)` in the presenter calls `mRootView.hideLoading()` from `doFinally`. That runs after the subscriber's `onNext` or `onError` has already called `loadVod` or `loadVodError`. `hideLoading` probably switches the loading layout back to the content, so the empty or error view that was just shown gets overwritten. The fix is to drop `doFinally` and call `hideLoading` first inside `onNext` and `onError`. Then whatever state those callbacks show comes last. `retryWhen` still sits upstream, so loading hides once per final reply and not once per retry.

The fragment has a second bug. `loadVod` calls `showEmpty()` on any empty page, so loading more past the end wipes the visible list. It should show empty only when `page == 1`, and otherwise return with `mData` unchanged.

A test should drive the presenter with a stub model and check which child of the loading layout is shown in three cases:
- an empty page 2 keeps the list shown and leaves `mData` the same size;
- an empty first page shows the empty view;
- a failed first page (code 500, null data) shows the error view.